In the expression dialog, typing text and pressing 发送 does nothing: no message is sent and the dialog stays open. Typed text should be sent as a chat message and the dialog should close, the way tapping an expression does. Pressing 发送 with an empty box should send nothing.

Today the click handler compares the view's id with m_btnSend and then does nothing, so whatever is typed into m_etInpuText is ignored. When it is non-empty, I'll read that text and pass it to sendChat. I expect sendChat to also close the dialog, as it seems to for expression taps, but I should confirm that rather than add a separate dismiss. When the text is empty I do nothing, which leaves the dialog open. The dialog instance is probably reused, so text from an earlier send would still be there when it reopens. I'll clear m_etInpuText in show(), guarding against null in case the field isn't set up yet.

The chat test should pin down three things. Tapping send with nothing typed keeps the dialog showing and posts no bubble. Tapping it with "你好" posts that text as the next bubble. The history entries should then list it in order, so the later bubble indices each move up by one.